The address tests label their class doc and section dividers with opaque codes like "J15", "J16" and "J17". Nobody reading the test file can tell what those codes mean without some outside key. The labels should say plainly what each section covers: the region picker, delivery addresses, and choosing a receiving address.

The AddressJobsTest class comment begins "J15–J17:" and the three section dividers read "---- J15 ----", "---- J16 ----" and "---- J17 ----". The descriptive text after the prefix already names the topics: the region picker, the delivery addresses, and choosing a receiving address in four modes. The codes probably refer to some job numbering kept elsewhere. In the file they add nothing, and they go stale if that numbering shifts. I'll drop the prefix from the class doc and replace each divider code with the matching phrase, so the section above regionPickerWalksDownAndBackUp, the one above manageAddressesAddEditAndList and the one above choose read as topics.

This changes comments only. No test behaviour or assertion changes, so there is nothing new for a test to pin down; the suite should simply still compile and pass. Other test files probably use the same kind of J-number labels, and they likely need the same treatment for consistency. I should check them rather than assume.